The cheque receivers base fragment overrides lifecycle hooks and calls framework accessors under short, unclear names such as X, o0, c0, l(), K(), Q(), i(), t(), C() and C0(). This does not line up with the standard Fragment API the rest of the code is moving to, so the overrides may never be called by the framework, and it hides which lifecycle stage each block runs in. I want this fragment to use the standard Fragment lifecycle and accessor names while behaving exactly as before. That covers restoring the inquiry flag, tearing down views, and handling late inquiry responses.

Right now the fragment marks short methods as overrides and uses them as lifecycle hooks. X takes the saved Bundle and rebuilds inquiryState from the KEY_INQUIRY_SENT boolean. o0 writes that boolean into outState. c0 resets the inquiry, dismisses receiverPopup, calls super and then nulls the views. Everything else goes through one- or two-letter accessors. l() is passed wherever a Context is expected, except in updateButtons. i() is checked for null before its getLayoutInflater is used. t() inflates the popup. C() supplies getStringArray. C0() feeds the button label. Inside the inquiry callback, K() and Q() act as the "still attached" and "in the foreground" gates.

The problem is that none of these names say what they are. They only work if the BaseFragment hierarchy happens to expose these exact names. The sibling fragments are being moved to onCreate, onDestroyView, getActivity() and AppHelper in the same pass. If this one stays behind, its overrides would probably no longer hook into anything, and the inquiry-state restore and view teardown would silently stop running.

The mapping follows from how each call is used. X becomes onCreate and o0 becomes onSaveInstanceState, because of their Bundle arguments. c0 becomes onDestroyView, because it runs the super teardown and then drops view references. l() becomes getContext() and i() becomes getActivity(). t() becomes getLayoutInflater() and C() becomes getResources(). K() is the attach check, so it becomes isAdded(). Q() decides whether a toast or alert is worth showing, so it becomes isResumed(). C0() is used in updateButtons, where a context is assumed present, so it is probably the throwing variant: requireContext(). I am keeping a one-to-one rename and not restructuring, for example by caching a Context once. Caching would change when a null context could appear, and the callback ordering here is deliberate.

The edge cases sit in the asynchronous inquiry callback. It runs after BankApi.getChqReceiverInquiry returns, possibly after the views are gone. It must still bail out when isAdded() is false, when nextButton is null, or when inquiryState.acknowledge(seq) rejects a stale sequence. Only after those checks may it hide progress and call updateButtons. The isResumed() gate must still come before the exception alert and the mismatch toast, and hasErr still wins over !valid. requireContext() in updateButtons could throw if it ran while detached. It only sits after the nextButton null check, which onDestroyView clears, so that path should stay unreachable.

The sibling files need the same treatment. ChequeReceiverFragment, ChequeDetailsFragment and ChequeSignersFragment get the same lifecycle renames. The helper calls become AppHelper.getLocalizedString and localizeNumbers, and the view-injection plumbing moves to the OnViewChangedNotifier names. BaseFragment itself and any further subclasses overriding the old names still need a look, so nothing keeps overriding a method that no longer exists. The @Override annotations already on these methods should make any mismatch fail to compile.

A test should pin down the following. After recreation, the fragment restores the KEY_INQUIRY_SENT flag into inquiryState. onDestroyView resets the inquiry, dismisses an open popup, and leaves nextButton null. An inquiry response that arrives after view destruction or with an outdated sequence changes nothing. A current response while not resumed updates the buttons but shows no toast or alert. validateReceivers with an empty list still returns false and shows the fill-error toast.